The static helpers that forward music, sound, terms-of-service and local-score calls to the current base activity each cast it to BaseInterface before every call. The field that holds that activity is typed more loosely than what the helpers actually need, so anything could be stored there and the casts hide that. I want the stored reference to be typed so the compiler guarantees it supports these calls, and the casts to go away. Behaviour must not change, including doing nothing or returning a default when no activity is registered yet.

Right now every static helper, such as startBBMusic, cancelSoundTimer, storeTOSstatus, getTOSstatus, stopSoundsDelayed, stopSoundsNOW and getLocalScoresList, checks currentKnownBaseActivity with instanceof BaseInterface and then casts it to call the BaseInterface method. The casts exist only because the field is declared with a broader type than the interface these helpers rely on. I plan to narrow the field's declared type to BaseInterface. Then each call can use the reference directly, and the compiler rejects anything stored there that does not implement the interface.

I keep the instanceof checks rather than switching them to != null. Once the field is typed as BaseInterface, instanceof is simply a null test. The comment at the top of these helpers already says this: instanceof is false for null, so the helpers do nothing before any activity exists. Leaving the checks as they are keeps the change small and the behaviour exactly the same. The null cases stay the same: the void helpers do nothing, getTOSstatus returns false, and getLocalScoresList returns null when no activity is registered.

Narrowing the field has knock-on effects that I still need to check. Every place that assigns currentKnownBaseActivity must now pass a BaseInterface. That is probably the activity registering itself, and MWActivity already implements BaseInterface. Any code that uses the field as an Activity or Context, for example to start intents or get resources, will now need a cast or a separate reference. I need to look for those uses across the project before changing the declaration. A test should pin down two things. With no activity registered, each helper is a no-op or returns its default (false or null). With a registered implementation, each helper forwards to the matching interface method, passing on arguments like indexOrRand and artificial, and returning the implementation's results from getTOSstatusBI and getLocalScores.